After registering from the Login screen, the new user lands on a profile screen that sits outside the tab screen. Pressing Log out there fails, because that button only works when the profile is hosted inside the tab screen. Log out should work from this profile too: it should end the session and close the screen. When the tab screen comes back, it should show Login again, the same as it does for a log out from tab 9.

Today the Log out handler in EditUserProfile casts getParent() to MainActivity and calls main.logOut(). A comment there already admits that this only works inside a MainActivity parent. Register opens the profile as a standalone activity, so getParent() is null and the click fails. My fix is to check for a null parent. When a tab screen hosts the profile, I keep the existing path. When there is no parent, I log out through MainSocial, set AppSplash's refresh flag so the tab screen rebuilds when it resumes, and finish the profile. I don't try to reach the tab screen directly from the profile, because it isn't this activity's parent; the refresh flag probably already drives a rebuild on resume.

The J21 test in SocialTest needs to cover this. After the gallery step, I pause and resume the tab screen and assert that tab 9 is an EditUserProfile. Then I click Log out on the Register-opened profile and assert two things: no user is logged in, and the profile is finishing; after another pause/resume, tab 9 is used as a Login. After that I log in again on tab 9, so the original check still holds that Log out on tab 9's profile turns tabs 9 and 13 back into Login.